The sign-up registration coroutine does not build. It imports a handful of short, unclear package names for Pair, Unit, CoroutineScope, Continuation, the suspend-lambda base classes, Function2 and Intrinsics. It also calls opaque helpers to build the request map and to switch to the main thread. On top of that, it reads the state, district and pin-code fields under binding names that no longer match the sign-up layout. Registration should compile against the real Kotlin and coroutines libraries and still send the same form fields to the register endpoint. After that, it should move to sign-in, or show the error toast on failure.

Right now SubmitRegistrationCoroutine extends a SuspendLambda and implements a raw Function2. Both come from packages with odd short names (ka, kd, oa, qa, ua, x2) that I can't map to anything the project actually depends on. The body builds the register payload by passing an array of Pair objects to la.x_2.H and posts it through apiClient to the register endpoint. It then hands either OpenSignInActivityCoroutine or ShowErrorToastTask to fa.f_2.w with md.l_2.a, a null, a 2 and another null. None of these resolve to real library calls, so the class is dead weight for the build. The sibling classes used in the same sign-up flow have the same problem: OpenSignInActivityCoroutine, ClearFieldCoroutine and the dialog coroutines.

The fix is to point everything at the real types. Those are kotlin.Pair, ResultKt and Unit; kotlinx.coroutines.CoroutineScope; kotlin.coroutines.Continuation; and the jvm.internal DebugMetadata and SuspendLambda. It also needs kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll declare Function2<Object, Object, Object> rather than leave it raw, so the existing invoke override lines up with the interface. For the payload, the code clearly builds a map from key/value pairs, so MapsKt.hashMapOf over the same Pair array is the direct equivalent. Key order may differ, but that shouldn't matter to a JSON body. It still needs a look if apiClient.post expects a particular map type.

For the thread hop, I'll call BuildersKt.launch with the activity as scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm not relying on the meaning of the trailing 2 in the old call. The comment says the screen change is handed off to another thread, and the DebugMetadata names of the target lambdas say doOnMain. Both fit the main dispatcher, and starting immediately is what the rest of the flow expects. I'll write the success and failure launches the same way. The Home subscription job is getting the same launch, so the call style stays consistent across the project.

The field reads also need fixing. The payload currently reads binding.stateInput, districtInput and pinCodeInput. The sign-up binding probably exposes these as stateButton, districtButton and regPincodeET, since state and district are picked from buttons. ClearFieldCoroutine likewise will clear commodityButton, not addressInput. I'll double-check SignUpBinding so each JSON key still gets the same control's text. The phone number should still be the country code joined directly to the local number with no separator. I'll read it via countryPhone.getFirst() and getSecond() instead of casting public fields. That only works if countryPhone is a kotlin.Pair, which I should confirm on SignUp. subComds still carries statusText unchanged, and location is still checked non-null first.

The error path keeps its shape. It logs under "ERR". For an ApiException it shows that exception's message, and for anything else the fixed "Something went wrong! Please try again later." text. It then throws CancelledException so the outer catch swallows it and the coroutine returns Unit. One edge case matters here. If the launch for the sign-in screen itself throws, it lands in the same catch and shows the toast. That was true before as well.

A test should pin the exact key set sent to the register endpoint and the value each key takes. In particular, phoneNumber is the concatenation, and state, district and pinCode come from the right controls. On a successful post, exactly one main-thread launch should open SignIn with the countryCode and phoneNumber extras. On an ApiException the server message should reach the toast, and on any other exception the fixed text should. In every case the coroutine should finish without propagating CancelledException.